In the DFS unzip restore plugin, the local variable that holds the exclusion list parsed from the fired trigger is spelled with a stray capital letter ("lExcludeCOntent"). The typo appears both in the trigger-parsing method and in the restore routine that calls it. It makes the code harder to read and to search, and it looks like a different identifier from the natural spelling. The variable should be spelled consistently and correctly in both places, and the plugin's behaviour must not change at all.

The name shows up in two scopes. In ParseFiredTrigger, lExcludeCOntent starts as null. It is filled in one of three ways: from a direct "DFS_EXC(" entry in the fired trigger string, from a default chosen by whether sTriggerALFA (and, by the variable's name, probably an NA trigger) is present, or from a matching entry found in iTriggerGroups. After that it is tokenized on "-" and "," to set the exclusion flags, and it is returned. In the restore routine, a second local of the same misspelled name receives that return value and is then passed to DoUnZip inside a try block. The two are separate locals that happen to share a name, and both carry the typo.

The cause is just a typo, the capital O. It spreads because each scope repeats the name several times. Searching for "ExcludeContent" finds none of these places. That matters when someone is tracing how exclusions reach DoUnZip.

I rename both locals to lExcludeContent. I considered renaming only the one inside ParseFiredTrigger, but the caller's local carries the same meaning, and fixing only one would leave two spellings for the same concept. A different name such as "exclusions" would also work, but it would break the l-prefix naming already used here and make the edit bigger for no gain. Since both are method-local variables, the rename can't affect fields, signatures, or other classes. It also needs nothing from callers or subclasses of BR_IRestorePlugin.

The risk is missing an occurrence, which would either fail to compile or bind to some other name. A full-text search for the old spelling needs to return nothing in this file. I also check that no field or parameter called lExcludeContent already exists in these scopes, where the renamed local could shadow it or clash with it; I need to look at the rest of the file for that. The string literals, the substring bounds, the tokenizer delimiters "-,", and the null check all stay exactly as they are.

No new test is needed to cover new behaviour, because there isn't any. Any existing tests of trigger parsing should still pass, and a direct "DFS_EXC(DB,DEV)" trigger should still yield "DB,DEV". If a test is added, it should check that ParseFiredTrigger returns the same string as before for each path: the explicit DFS_EXC case, the ALFA default "DB,RESOURCES,CONT,HF", the NA default "DB,RESOURCES", and an override from the trigger groups. It should also check that DoUnZip receives that same value.